On the bank details list, tapping a bank-type tab or typing in the search box when the bank list failed to load probably crashes, because that code assumes a successful fetch. Those controls should quietly do nothing until the list exists. Separately, a row that is shown again should list only its own type chips, such as "Cash/Cheque", not an ever-growing pile.

Today BankListFragment wires the tab listeners in onCreateView, before fetchBankList has returned. The comment there already says onClick needs the adapter and the bank lists, and filterBanks's doc says it needs a successful fetch. When the backend is down, the user can still reach the fragment through the retry dialog. A tab tap or a search keystroke then runs into a null adapter. I add an early return on adapter == null at the top of both onClick and filterBanks. Those two guards cover both entry points, and I don't have to hide or disable six tabs and the search field and then re-enable them in the callback. I also update the two comments to say a tap or query does nothing until then.

The row chips are a separate bug. I believe the adapter's bind adds type chips into banktype_container without clearing it first, so a row bound a second time probably ends up with duplicates. That needs a fix in the adapter file, which I still need to check. For tests, I extend the existing search test. It clicks counterTab, forces layout, and expects the first row's banktype_container to hold exactly 2 children. A new test stops the backend, opens the bank list via retry, taps impsTab, types "axis", and asserts the adapter is still null and nothing threw.